When a receipt mixes text with a QR code or a picture loaded from a URL, the printed order is wrong: text meant to come before the image prints after it. Images should appear exactly where they sit in the receipt, between the text around them.

The printer writer builds text, alignment and font commands in its own internal buffer. getImageByte does not write to that buffer; it returns the raster bands separately, and I put them straight into data. Anything written to the writer before the image stays in the buffer and reaches data only at the next flush, which probably happens at the end of the receipt. So an image can overtake the text meant to precede it, and that text can lose its place in the output.

The fix is to flush the writer with getDataAndReset and add those bytes to data just before the image bands, in both the QR branch and the URL-image branch. Moving images into the writer's buffer would be a larger change. If the bitmap is null, nothing is flushed, so the buffered text simply carries on. An empty flush adds an empty array, which should be harmless, but this is worth checking where data is sent. A test should show that text written before an image ends up in data before the image's GS v 0 bands, and text written after it ends up after them.